The `onCommand` handler names its label parameter `commandLabal`, which is a misspelling. It should read `commandLabel` so the code is easier to read and search and matches the usual Bukkit naming. The same typo exists in the other copy of the `CommandJump` class and should be fixed there too.

In `onCommand` the third parameter is spelled `commandLabal`. In this file its only use is the check `commandLabal.equalsIgnoreCase("jump") && args.length == 0`, which opens the help block. The spelling is just a typo. Renaming a parameter changes nothing at runtime: Java does not bind parameter names, so Bukkit dispatch still calls this method the same way. I rename the declaration and every use together, because missing a use would break compilation rather than fail quietly. The other `CommandJump` class has the same typo in more places: the `jump-low`, `jump-normal`, `jump-high`, `jump-extreme`, `jump` and `cjreload` checks. I fix it there in the same pass so the two classes stay consistent.

I am not changing the label-based matching itself. I am not switching to `cmd.getName()` either, even though a comment notes that aliases will not match. That is a separate change in behaviour. There is nothing new to test. A clean compile, plus the commands still responding as before, is enough.